The persisted-settings store in the com.apptimize package is called SettingsStore2. The name says nothing about what the class does, and the "2" suggests a second version beside some other store, which makes readers look for a first one. A related helper, SaveErrorCallback, is named as if it were a callback when it only holds a failed key and its error message for the error report. I want these classes to have names that say what they do. The persistence behaviour must not change, and StorageTest must keep checking load, save, remove and delayed flush as it does today.

SettingsStore2 takes a Handler, a StorageProvider and an SdkContext. Settings register with it through a parser, such as its static longParser, and a holder. It then loads values from storage, saves them on a delay through SaveCallback, and does nothing when persistence is turned off in AppConfig. The problem is only the names. I want to call it PersistedSettings, because that says it holds the settings that live in storage. SaveErrorCallback is not a callback at all: it is a HashMap that maps the registry key to the error message when a JSONException happens during save. I want to call it SaveErrorDetails to match its Javadoc.

I am renaming rather than adding a deprecated alias because the classes are package-private, so no outside caller should depend on the old names. I need to update every reference: the class itself and its static longParser, the SaveCallback field and constructor, the SaveErrorDetails constructor parameter, and the {@link} tags in the Javadoc of SettingHolder and the setting value holder. The links matter because a stale {@link} probably breaks or warns in the javadoc build. I will also search the whole project for any other uses of either old name, including string mentions in logs.

In StorageTest, every place that builds a store or registers with longParser uses the new name: the load helper, the delayed-flush test, the disabled-persistence test, and the malformed-value test. The assertions stay exactly as they are. They check the number of handler saves, that a store with persistence off neither loads nor saves (a later load still returns 5), and that a stored "not a number" under "counter" leaves holder.loaded at 1. If those still pass unchanged, the rename has not changed behaviour, and compiling the test confirms no code reference to the old names remains.